KaishiActivity tells its three network requests apart by bare integer codes: 110 for submitting a question, 111 for loading the question detail, and 112 for resubmitting. The same numbers mean different requests in other activities. Nothing at the call sites or in refresh() says what a number stands for, and nothing stops the request side and the response check from drifting apart. I want these request codes to come from shared, named values in ApiCenter, as the other activities are being moved to, so the meaning is visible and stays the same everywhere. Behaviour must not change.

Right now getData() issues executeGet with 111 and expects a QuestionResponse. sendMsg() branches on type. Types 0 and 2 post to HTTP_MY_QUESTION with 110 and expect QuestionAddResponse. Type 1 posts to HTTP_REPOST_MY_QUESTION with 112 and expects StatusResponse. Any other type only removes the progress dialog. In refresh(), when the result is RESULT_SUCC, the code compares cmd against those same literals and casts obj to the matching response class. The correctness of every cast depends on the number at the call and the number in the comparison being typed identically. Nothing ties them together, so a typo gives a silent miss or a ClassCastException inside the try.

The other activities being converted reuse the same range. CancelMyOrderActivity and ActionDetailActivity use 110 for their first request, and MasterDetailActivity uses it for its schedule request. The screens with distinct meanings, such as master detail, follow-up, and temple detail, guadan and suzhai, get descriptive constants like CMD_MASTER_DETAIL and CMD_CARE. The 110/111/112 values act as generic per-screen slots. They get ApiCenter.CMD_1, CMD_2 and CMD_3, and I map them 110→CMD_1, 111→CMD_2, 112→CMD_3 so the existing pairing is kept exactly. I could give each KaishiActivity request its own descriptive name. But the codes are only compared within this activity's refresh(), so generic slots are enough, and they match what the sibling files do. Private constants in this class would fix the readability here but would leave the values spread across files.

The rename has to cover every site together: the getData call, all three executePost calls, and the three cmd comparisons. If one is missed, a response falls through unhandled. Type 0 and type 2 both post to the same URL with the same response class, so both use CMD_1. The fallback branch stays untouched. I should check that ApiCenter actually defines CMD_1 through CMD_3. If the intent is zero behaviour change, their values are probably 110, 111 and 112. It is also worth confirming that BaseActivity.refresh or any shared handler does not special-case these numbers.

A test should check that each request type leads to the right refresh branch and cast. A question detail load should reach parseList. A type-0 or type-2 submission should reach the QuestionAddResponse path. A type-1 repost should reach the StatusResponse path. In each case no ClassCastException or unhandled cmd should occur.